In the account balance refund screen, the field that holds the title bar's text view is named `submitButton`. Anyone reading it assumes it is the refund button, so a comment is needed to explain that setting "提现" changes the screen title. The field should be named for what it is, so the code reads correctly without that comment.

Right now `__bindViews` assigns `mViewBind.mainTitleLayout.titleView` to a field called `submitButton`. The setup code then calls `submitButton.setText("提现")`, and a comment above it warns that this sets the screen title and does not label the refund button. The behaviour is correct. Only the name misleads, and the comment exists to make up for it. I'd rather rename the field to `titleView` than keep the comment, because a comment can fall out of date and a name travels with every use. That also lets the comment go. This is part of a wider naming cleanup, alongside similar renames in the announcement detail and civilized service screens.

The field is declared, assigned and used inside this class. Nothing in these lines shows it being read elsewhere in the file, though I still need to check the rest of the class, including the refund flow, for any other reference. Runtime behaviour doesn't change, so the check I need is that the title still reads "提现" on this screen.